The demo APK for the instrumentation integration test contains only the example app's activity. Because of that, nothing tests that new OkHttpClient objects created inside okhttp3 itself, outside the included app classes, get the OkCallback hook. The APK needs okhttp3 classes that create clients through both Builder.build() and the no-arg constructor.

Today DemoApk.build compiles just MainActivity.java against the android-all classpath, dexes the result and packs it with the demo manifest. The instrumenter is about to apply Config mappings at call sites even in classes outside the included set, and to stop treating this(new Builder()) as an own-init when a mapping names that constructor. The test APK has to exercise both paths. So I'm adding a small okhttp3/OkHttpClient.java under src/test/resources/demo. Its no-arg constructor calls this(new Builder()), and Builder.build() returns new OkHttpClient(this). I pass it to the same javac call instead of building a separate dex or jar, so it ends up in one classes.dex next to the activity.

The doc comment on build should say the okhttp3 classes are now included. The integration test then dumps both methods. It should check that each invoke-direct of OkHttpClient.<init>(Builder) is followed by OkCallback.newInstance on the same register. For that, its code helper has to take a full "package.Class.name:" method key rather than only a MainActivity method name.